The event accessors index the shared init-state array with bare numbers like 2, 19, 20 and 56. These numbers carry comments guessing what each one means, and some carry no comment at all. Reviewers cannot tell which event gates which replay without cross-referencing by hand, and a renumbering would silently break them. Each check should read as the event it stands for, so replay-on-add logic can be read and kept correct.

In the FrameGlLayer accessor's add, replays are gated on initStates[2], [19], [20], [25], [1], [56], [57], [20] again, and [55]. Comments in the file try to justify that 19, 20 and 25 are aspect, crop-rect and crop-translate, and that 20 appears twice because a crop-rect change also drives onSettingsChangeEvent. The meaning is inferred from which handler gets called, which is backwards. The same pattern repeats across the other accessors: TransformUILayer, PictureGlLayer, TransformToolPanel, FocusUILayer, BrushToolPanel, LayerView and UIOverlay. Some use comments like "EditorShowState TRANSFORMATION", and FocusUILayer uses indices like 128 and 131.

I'll replace each literal with a named index in the form Class_EVENT, such as EditorShowState_EDIT_MODE, TransformSettings_CROP_RECT and FrameSettings_PREVIEW_DIRTY. Then I'll drop the comments that only decoded numbers and keep the ones that explain behaviour: the debounced menu timeout, which checks run on the adding thread, and why crop-rect feeds onSettingsChangeEvent. Note that FrameSettings_PREVIEW_DIRTY (57) and EditorShowState_PREVIEW_DIRTY (9) are distinct, so the class prefix matters. The constants must exist where every accessor can reach them, and each must equal the exact old index. A wrong value silently changes which replay fires. A test should add a late listener after each event fires and check that the same handlers run on the same threads as before. The main-thread posts and direct calls must stay exactly as they are.